Saving settings can corrupt or leak: if writing the settings file fails, the output stream stays open, and two threads saving at once (for example while the EULA acceptance is recorded) can interleave writes to the same file. Saves should always release the file and never overlap.

Right now save() builds a JSONObject, opens a FileOutputStream on settingsFile, which truncates it, writes the bytes from getBytes() and closes the stream. Any exception between open and close skips close(), and the catch only logs the error, so the stream leaks. save() is also unsynchronized. Two callers can open and truncate the same file and interleave their writes. setEulaAcceptedBy writes a field and then calls save(), and that is one such caller.

I'll wrap the stream in try-with-resources so it closes on every path. I'll mark save() and setEulaAcceptedBy synchronized so the field update and the write happen as one step under the instance lock. The reentrant monitor means the nested save() call can't deadlock. Other setters that call save() probably need the same look. The platform-charset encoding stays as it is. A test should check that parallel saves always leave the file as parseable JSON.